The device-status holder in com.ironsource.environment is named h_2, and its methods are unreadable letters such as C. Callers cannot tell what they are touching. The class should have a descriptive name so the code that reads advertising IDs and device state is understandable and maintainable.

IdReflectionHandler handles any proxied call by reflectively calling getId() on the first argument. If the text is non-empty, it writes that text into the static field d of com.ironsource.environment.h_2. Any exception is swallowed. ConfigLoader calls h_2.C(context) to get a two-element array, and it bails out when the result is null or has any other length. Both sites clearly deal with device status and advertising-ID info, so I'm renaming the class to DeviceStatus and C to getAdvertisingIdInfo.

I'm keeping the field name d for now, because renaming it would touch every reader, and I haven't traced all of them yet. The work is a pure rename: no behaviour changes, including the empty-id check and the silent catch. Every other reference to h_2 across the project has to move too, and that still needs a full search. A test should pin that a proxied call with an object whose getId() returns a non-empty value sets DeviceStatus.d, and that an empty id leaves d unchanged.